The forward-image dialog still shares its rendered bitmap through the old share manager and its share-specific callback. The social library now exposes WeChat sharing through a different entry point and a shared result callback. The dialog should share the image through that API so it keeps compiling and working.

Right now ForwardImageDialog renders the bitmap and, on success, calls ShareManager.getShareService().shareImage(bitmap!!, true, …) with an anonymous ShareCallback whose onFailure is empty. The social library's share entry point has moved. It now offers SocialShare.weChatShare and a general ResultCallback in com.dorromex.lib.social, so this call site needs to point at the new API. I'm keeping the arguments the same: the non-null bitmap, the true flag, and the anonymous callback object. I'm only swapping the receiver and the callback interface. I'm not adding a wrapper, because this is a single call.

I still need to check that ResultCallback declares the same methods the anonymous object overrides, at least onFailure and whatever else is overridden further down. I also need to check that the boolean parameter keeps its meaning. The imports change to match. A test, or a manual check, should confirm that tapping share sends the rendered image to WeChat and that the callbacks still fire.